The model classes, InstallerListResponse among them, import Intrinsics and DefaultConstructorMarker from an unclear package `he` and call one-letter helpers like `Intrinsics.f` and `Intrinsics.a`. They should use the standard Kotlin runtime classes with readable method names, so the code builds against real libraries and stays maintainable.

Today InstallerListResponse imports `he.DefaultConstructorMarker` and `he.Intrinsics`. Its constructor null-checks `list` through `Intrinsics.f(list, "list")`. Its equality check compares `list` through `Intrinsics.a`. The names say nothing about what these calls do. The same pattern runs through ApplicationData, PhotoList, CouponResultModel and AssigneeMemberEnquiryModel, and some of those also use a placeholder annotation from `ob`. So I am fixing this across all the models at once, not one file at a time. The Kotlin runtime already has these helpers, so I point the imports at `kotlin.jvm.internal` and write a small local shim for none of it. From usage, `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`.

Behavior has to stay the same. The constructor still rejects a null `list` and reports the name "list". The `pageCount` comparison and the rest of equals stay as they are. The remaining model files and any other users of `he`/`ob` probably still need a look. A test should check that a null list throws naming "list", and that equals holds for matching pageCount and list and fails when either differs.